The news article screen inflates its data-binding layout through the opaque helper `f_2.d`, and then calls `B` and `o` on the binding. These calls are hard to read and do not match how other fragments are being written. The screen should use the standard, readable data-binding API and keep its behaviour unchanged.

Right now `NewsArticleFragment.Z0` calls `f_2.d(layoutInflater, Layouts.fragment_news_article, viewGroup, false)`. It then calls `binding.B(this)` and returns `binding.o()`. From the arguments, these are probably the inflate, set-lifecycle-owner and get-root steps, but the names hide that, so anyone reading the code has to guess. Other fragments, such as the notification details, objectives, messages and ticketing screens, get the same rewrite. A few already call `DataBindingUtil.inflate`, so the change is about consistency, not new behaviour.

I am replacing the import with `DataBindingUtil` and spelling out `inflate`, `setLifecycleOwner(this)` and `getRoot()`. The arguments stay the same: the same layout, the same parent, and `attachToRoot` false, because the fragment machinery attaches the returned view. This fragment passes `this` as lifecycle owner, unlike others that pass `B0()`. I keep that as it is rather than unifying it here. `r0_2` stays imported. A test should check that the returned root comes from `fragment_news_article` and that it is not attached to the container.